MainActivity calls library classes through short, unclear method names such as d, f, p, h, m, r, T, l0, n, g and B0. These do not match the public API of AlertDialog.Builder, Snackbar, DrawerLayout, FragmentTransaction, NotificationManagerCompat or NavigationView. The file is hard to read, and it probably does not build against the real libraries. Every one of these calls should use the library's real, documented method name. Dialogs, snackbars, the drawer, fragment switching and notification checks must keep working exactly as they do today. The fragment classes need the same cleanup.

Throughout MainActivity, calls on framework and support-library objects use one- or two-letter names. Examples are alertDialog.d(true), alertDialog.r(), Snackbar's .l0(...).T(), drawerLayout.C(GravityCompat.START), beginTransaction().n(...).g(), NotificationManagerCompat.from(this).a() and fragment.T1(bundle). None of these is a method that application code can call on those public types. So the class is unreadable, and it probably will not compile against the real androidx and material libraries. I will rewrite each call to its documented name and change no arguments, strings, resource ids or control flow.

The hard part is that the same letter means different things on different receivers, so I have to resolve every call by its receiver type and its arguments. On AlertDialog.Builder, d(boolean) is setCancelable, but on DrawerLayout, d(GravityCompat.START) is closeDrawer. On the builder, m(text, listener) is setPositiveButton, but on FragmentTransaction, m(fragment) is remove. The letter a() becomes create on the builder, areNotificationsEnabled on NotificationManagerCompat, and addDrawerListener on DrawerLayout. Elsewhere, n becomes replace and b becomes add on a transaction, and g becomes commit. C becomes isDrawerOpen, i on the toggle becomes syncState, g(0) on NavigationView becomes getHeaderView, and T1 on a Fragment becomes setArguments.

Button roles must not change. The UpdateCheckFragment dialog confirms the mapping: j("Annuler", null) is the negative button and m("Éffacer", ...) the positive one. So in the About dialog and the PCI results dialog, "Fermer" stays the positive button and "Disclaimer" or "Nv. Recherche" is the negative one. In the About dialog, k("Aide") becomes setNeutralButton. On the builder, f is setIcon, p is setTitle, h is setMessage, q is setView and r is show. On Snackbar, l0 is setActionTextColor and T is show.

One case needs care: the search dialog must map a() to create, not show. The comment there says the dialog is created without being shown, so the button listeners can dismiss it before show() runs at the end. The showHud and removeHud pair also depends on the tag "Fra_HeadUpDisp". The add call has to keep that exact tag so findFragmentByTag can still find the HUD. In showJournal and showFragment, B0() becomes isVisible(). This keeps the current condition as it is. How that guard works on a freshly built fragment deserves its own look later, not as part of this rename.

The same problem exists in the fragment classes, and they have to change alongside. JournalFragment uses J1, M1, L1, L and V1, which become requireActivity, requireView, requireContext, getContext and setHasOptionsMenu. The bottom sheet's x2(J1().z(), ...) becomes show with the activity's support fragment manager. UpdateCheckFragment builds its dialog with a builder type that has an unclear name, and it becomes androidx.appcompat.app.AlertDialog.Builder. Its e2 becomes startActivity, and its doc comments name h1 and J0, which become onStop and onCreate. In CollectionFragment, lifecycle overrides named g1, Z0, O0 and E0 only take effect once they are named onStart, onPause, onDestroy and onActivityResult. Other files probably need the same pass, and that still needs a look.

The main test is that the project builds cleanly against the real libraries, with every call resolving to a public method. Beyond that, I would pin down behaviour that a wrong mapping could quietly break. Back should close an open drawer before leaving the screen, and selecting a drawer item should close the drawer. Each dialog should show its buttons in the expected positive, negative and neutral positions, and the search dialog's buttons should still dismiss it. The HUD should be added and then removed by its tag. The snackbar actions should carry the accent or red colour and open their targets. After the user enables notifications in settings, notificationsGranted should flip on resume.